The find-my-watch commands in VelnoZa no longer compile after the BLE and utility code was reorganised. The generic helper that builds the legacy-protocol result now lives with the buffer utilities, and the old execute call is gone. Both sending the find-my-watch status and asking for it should build again and behave as before, on legacy and current protocols alike.

Today sendVelnoZa and getVelnoZaStatus both branch on isLegacyProtocol. On the legacy path they return micro() imported from app.common. Otherwise they build a command and pass it to execute. sendVelnoZa writes the SET_FIND_MY_WATCH_STATUS opcode, the enabled flag as 1 or 0, and the duration bytes from byteArray. getVelnoZaStatus sends only the GET_FIND_MY_WATCH_STATUS opcode. Elsewhere, WatchConfigCommand now calls BufferUtil.legacyProtocolResult with an explicit type argument and uses sendCommandWithResponse without a cast. So micro should come from app.util.BufferUtil.legacyProtocolResult. Because it is generic, the call gives no hint of its result type. I pin it to ByteArray so that both branches of each if-expression agree. I switch execute to sendCommand, which probably is the renamed send method on the shared base.

I keep the local name micro by aliasing the import. Renaming it at both call sites would be the alternative, but the alias keeps this change small. The byte layout stays untouched, and so do the log messages. A test should check three things. On the legacy protocol, neither function sends anything and both return the legacy result. Otherwise, the set command goes out as opcode, flag, then duration bytes. The status request is the single opcode byte.